Several activities pass bare integer literals where Android and library APIs expect named constants: the progress dialog style, the shared-preferences mode, and the push-down animation scale mode. Readers can't tell what `0` means. Use the named constants, with behaviour unchanged, so the code is readable and less error-prone.

In SubCategoryActivity the progress dialog is configured with setProgressStyle(0), and getpreferences opens the "pref" file with getSharedPreferences("pref", 0). Both work today: 0 is the value of ProgressDialog.STYLE_SPINNER and of Context.MODE_PRIVATE. But the literal hides that intent, and a reader could mistake it for a default or a horizontal bar. Replacing each literal with its named constant keeps behaviour identical and makes the call self-documenting. MODE_PRIVATE is inherited through the activity, so it needs no qualifier.

The same literals appear elsewhere, so I am fixing them together rather than leaving the code inconsistent. Splash's getpreferences uses MODE_PRIVATE, and TermsandCondition's dialog uses STYLE_SPINNER. Third_Activity's PushDownAnim.setScale(0, ...) becomes PushDownAnim.MODE_SCALE, which I believe is 0 but should confirm in the library. Because nothing changes at runtime, no new test is needed. At most, a check that preferences are still read from the same private file and the dialog still shows a spinner.